Local in-app broadcasting is reached through several differently named helper calls: one for plain receivers, one for category receivers, and one for sending. The buttons and requests each have to know which one applies. We want one consistent local-broadcast API that every caller uses the same way, so broadcast code is easier to read and maintain.

BaseMagicButton builds an IntentFilter for the download-state, download-service-bind and local-app-update actions. It registers its stateReceiver through LocalBroadcast.registerReceiver and unregisters it in the detach path through LocalBroadcast.unregisterReceiver. Other callers use registerCategoryReceiver when their filter carries Intent.CATEGORY_DEFAULT, and sendBroadcast to post. I am replacing this with a small LocalBroadcast in framework.util that wraps LocalBroadcastManager with register, unregister and send. A filter that includes a category can go through the same register call, because the filter itself carries the category, so the category-specific variant is no longer needed.

For this file the work is renaming the two calls. The null check on stateReceiver and clearing it afterwards stay as they are. Every other caller needs the same rename: the collect and follow buttons, the favorite and comment requests, and the push and phone presenters. Other files still need a look for leftover uses of the old names. A test should check that a receiver registered through register gets a send on a matching action, and gets nothing after unregister.